In the edit dialog for a diary entry, pressing + or − on the days counter and saving has no effect. The saved end date is always the picked date, so the counter's new value is thrown away. The counter should set how many days the entry lasts, so users can adjust an entry's length without picking a new end date.

Right now the save handler in showEditDateDialog takes the picker's year, month and day, sets them on the calendar, and stores that as mEndTime. It never reads mDays, so changing the counter with mcsub or its plus counterpart changes nothing that gets saved. The fix is to parse mDays when saving. If that number differs from obj.days, the user touched the counter, so I rebuild the end from mStartTime plus days − 1 days. Otherwise the picked date wins as before. I compare against obj.days rather than adding a flag because the counter starting at the entry's current days is probably how the dialog is filled. That is worth checking. The existing end-before-start check still runs afterwards, so a counter pushed too low should still be rejected with the toast. The Javadoc needs a note about the counter.

For the test, I extend the existing edit flow in GirlDiaryTest. It clicks item 1, presses mcsub once, saves, and asserts that the stored days for that entry go from the current 7 to 6.